Reading the clipboard crashes when it is empty or holds non-String text, because the result is cast straight to String. Appending text to a file can also leave the file open if the seek or write fails. Both helpers should fail gracefully: null for no text, and the file always closed.

Right now getCopyText takes getPrimaryClip and calls getItemAt(0).getText() on it, then casts the result to String. getPrimaryClip can return null when nothing is on the clipboard, and that gives a NullPointerException. getText returns a CharSequence, which may be a Spanned and not a String, so the cast can throw ClassCastException. An item with no text returns null. I'll return null when there is no clip and null when the text is null, and otherwise return toString() on the text. Callers probably need a look to see whether they handle a null return. An empty clip with zero items would still fail at getItemAt(0); I'll check whether that case can occur.

In the append helper, the RandomAccessFile opened in "rwd" mode is closed only on the success path. If seek or write throws, the outer catch logs the error and the file handle stays open. Wrapping it in try-with-resources closes the file on every path. Failures are still only logged. Tests should cover an empty clipboard, styled text and plain text.